The client has no way to ask the server for the list of current activities, or for an area's start-up pictures with the nearest area's pictures first. Both are needed so the app can show activities and area-specific launch images, and not only generic content.

ServiceInfoApi today exposes app and service info, organizations, and querySearchHot(Integer num) for hot search terms. It has nothing for activities or for area start-up pictures. The client reaches this interface through RemoteInstance.getRemoteServices, so any new remote call first has to be declared here. I'm adding queryActivityList(), which takes no arguments and returns List<Activity>, and queryAreaPicList(String areaCode), which returns List<AreaPicVo> with the nearest area first. That needs imports for Activity and AreaPicVo. I'm putting these on ServiceInfoApi and not on ContentIndexDigestApi, because they are service-level data rather than channel content.

The new client wrappers, QueryActivityListService and QueryAreaPicListService, each need their own NetCommand constant. The server side has to implement both methods, and that still needs a check. A test should confirm that the area order is nearest-first. It should also cover what comes back for an unknown or null areaCode, probably an empty or null list, which callers must handle.